The shared option click listener does not build. It imports pair, unit, function, intrinsics, view-binding and analytics types from packages the project does not provide, and it casts to edit-background and settings screens that are not available in this build yet. This blocks compiling the module, including the download-tier dialog, which must keep working. The wanted result is a listener that compiles against the standard Kotlin, AndroidX and Firebase libraries. The standard-tier tap must still log the same event with the same bundle, and the branches for missing screens must wait, clearly marked, until those screens arrive.

Today OptionClickListener switches on its action to decide what the owner is. Case 1 treats the owner as DownloadImageSelectionDialog. It builds a bundle with the tier and service_mode pairs, logs POPUP_SELECT_TIER_TAP, calls onStandardTierSelected on the optional selectionListener, and dismisses. Case 2 casts the owner to EditBackgroundFragment, pops an undo entry into the EditBackgroundViewModel state flow, and logs REMOVEBG_EDITBG_CLICK_UNDO. The default branch casts the owner to SettingActivity and starts an intent carrying source "setting_premium_banner". None of this compiles, for two reasons. Helper types come from packages with unclear names: analytics.Analytics, app.error.Pair, app.error.Unit, functions.ZeroArgFunction, runtime.Intrinsics and viewutil.ViewBindings. On top of that, the editbackground, setting and premium screen classes are not buildable yet.

The helper imports map directly onto real libraries. They become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. For analytics, Analytics.getInstance().tracker.logEvent(null, name, bundle, false) takes two arguments that carry no meaning here. I'll call Firebase's KTX entry point instead, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), and write it fully qualified, the same way the sibling listeners do. That way every click listener reads the same. The event names and bundle contents stay as they are, and in case 1 the log call still comes before the listener is told. The comment there promises that order, so the tap is logged even when no listener is attached.

The screen dependencies are harder. I could write stub versions of EditBackgroundFragment, SettingActivity and the rest. But that would invent behaviour, and those stubs would clash when the real screens land. I'd rather comment out the bodies of case 2 and the default branch behind PENDING(editbg) and PENDING(start) markers, and put a bare return after each comment. The same goes for their imports. The markers match the ones used in DispatchClickListener and CloseClickListener, so a later search can restore all three together. I'll still update the undo branch's analytics call inside its comment, so it needs no second pass once it is restored.

There are a few edge cases. A Java block comment cannot nest, so I need to confirm that nothing inside either commented region contains a comment terminator. Otherwise the comment ends early and the file breaks again. The trailing return keeps a case from falling through into the next one. Imports such as Stack, MutableStateFlow, Intent and Context may now be unused. Java does not even warn about that, so the unused imports will not break the build. Until the screens return, taps routed to action 2 or the default branch silently do nothing. Before, they ran the undo or the premium-banner intent. I need that to be visible to anyone testing those screens.

Other listeners and DownloadImageSelectionDialog need the same import swap, and the dialog also moves to getLayoutInflater and R.id. The listeners not yet touched probably need the same treatment too. I also need to confirm that the Firebase analytics KTX dependency is declared in the module's build file.

A test should pin down case 1. With a listener attached, POPUP_SELECT_TIER_TAP must be logged with tier and service_mode in the bundle, then onStandardTierSelected called, then the dialog dismissed. With no listener, the event must still be logged and the dialog still dismissed. For action 2 and the default branch, the test should only check that a click returns without throwing. A plain compile of the module is the main check that this work is done.